The talking clock has three faults. At 12 PM it greets the user with "good evening" instead of "good afternoon". After the clock screen is closed, its time display keeps refreshing itself. Turning the alarm off only clears the stored alarm time and leaves the system alarm scheduled, so a wake-up is still pending. The greeting should be right around noon, a closed clock should stop updating, and switching the alarm off should cancel it outright.

In ClockActivity the greeting goes to good_evening for any PM hour above 4. The hour is on a 12-hour scale, so noon arrives as 12 and gets "evening". I'll bound the evening branch to hours above 4 and below 12, so that 12 through 4 PM give afternoon. The clock also posts timeRunnable on timeHandler, and nothing removes it when the activity goes away, so it keeps rewriting the time view. An onDestroy that removes those callbacks fixes that. In AlarmActivity, unchecking the enable box zeroes key_alarm_time but never touches AlarmManager. The broadcast probably only does nothing today because the receiver sees the zeroed time. I'll cancel it with a PendingIntent built to match the scheduled one: a broadcast on intent_alarm with request code 0. I still need to check that this matches how setAlarm builds it, or the cancel silently does nothing.

In the tests, the greeting expectation has to mirror the new bound so that the 12 PM case expects afternoon. The clock test should pause, stop and destroy the activity, blank the time view, idle a second, and check that it stays empty. The alarm test should first capture the scheduled operation. After the click it should check that no alarm is scheduled anymore. Then it should send the captured intent by hand to stand in for a broadcast that arrives late, idle the main looper, and confirm that no notification is posted.